The SDK version checks in the X5 WebView client compare against a bare 19, as do many other API-level checks across the project. Readers have to know which Android release each number means. Each check should name its Android release, with no change in behavior.

In the X5 chrome client, injectScript returns early when Build.VERSION.SDK_INT is below 19 or progress is below minInjectIndex. x5WebViewAddJavaScriptBridge only does its bridge work, reading the cached WsJavaScriptBridge from the view's tag, when SDK_INT is at least 19. In both places 19 is KitKat, but the code never says so. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the condition and the < and >= operators stay exactly as they are. Only the readability changes.

A central helper like isKitKatOrAbove is the other obvious route. I'm not taking it, because the same sweep over HttpClient2, the OkHttp2 and HttpClient instrumentation, DeviceInfo and others also uses the named constants inline, and the codebase should stay consistent. Each constant must match its old number exactly (17, 19, 21, 23, 24, 26, 27, 28, 29), with no off-by-one. No new tests are needed beyond a compile and the existing suite.